The shared attachment state in AppState has misleading names. The list of captured photo file names is called subjectList, and the number of photos the user confirmed is called sessionCount. Neither name says that it belongs to message attachments, and "subject" reads like a school subject in this app. Anyone working on the photo gallery screens or on sending a message has to trace the code to learn what these fields mean. I want both fields, and every comment that mentions them, named for what they hold. Behaviour must stay exactly the same.

In the teacher photo gallery activity, a camera result with request code 1 does four things. It decodes the saved file, adds the bitmap as a thumbnail, appends photoName to AppState.subjectList and shows the bitmap as the preview. The confirm button copies subjectList.size() into AppState.sessionCount and finishes. Each of the six delete icons does the same work for its own slot. Slot N removes index N-1 from subjectList, selectedBitmaps and selectedPhotoUris, then decrements nextSlot. The same pattern is repeated in PhotoIntentActivity. SendMessageFragment reads both fields. It uploads each listed file from the skook_buddy folder, writes pic1 to picN from the list and passes sessionCount as no_of_attachment.

The trouble is only in the names. subjectList holds attachment file names, not subjects. sessionCount is not a per-session counter; it is the attachment count recorded when the user confirms. Because these are global static fields, the misleading names spread to every screen that touches them. The comments then have to explain what the names fail to say.

I will rename them to attachmentNames and attachmentCount. I will update every read and write in this activity, the javadoc on the capture method, and the comment above the delete listeners. The delete-listener comment describes how the three lists stay aligned, so it has to use the new name too.

I considered going further. One option is to drop the separate counter and read the list size wherever the count is needed. That would change when the value updates. Today the count is set only when the user confirms here and in PhotoIntentActivity, while Attachment_Preview_WindowActivity sets it straight after each capture. SendMessageFragment depends on whatever value is stored: it checks the count against zero before uploading and sends it as noOfAttachment. Merging the two fields is a behaviour change, so it belongs in separate work. Wrapping the fields in accessors would also touch far more code than a rename does. For now I only rename and leave every statement's logic as it is.

Other code has to change at the same time, or the build breaks. The field declarations in AppState need the new names. So does every other user: PhotoIntentActivity, Attachment_Preview_WindowActivity and SendMessageFragment, including the class comment in the preview window, the comment in writeJsonAndUpload and the resets in the fragment. The compiler will catch any missed reference to the fields. It will not catch stale names left in comments, so I will search for the old names across the project, including any screens I have not opened yet.

Because nothing should change in behaviour, a test should check the same flow before and after the rename. Capturing a photo with request code 1 appends its name to attachmentNames. Confirming sets attachmentCount to that list's size. Deleting slot N removes index N-1 from attachmentNames, selectedBitmaps and selectedPhotoUris together, so the three lists keep the same length. When a message is sent, pic1 onward carry the names in list order, and the attachment count reported matches the stored attachmentCount.